Turning on the automatic kick with /fac kick currently has no effect. When a player trips a Speed or Fly check, staff get the alert and the player is pulled back to where the move began, but nobody is ever kicked, even a player who has been put on the kick list. The wanted outcome is that every Speed and Fly detection also kicks the flagged player, using the configured Kick-Message with their name filled in, whenever auto-kick is on for them. Players without it should see no change. Otherwise the command promises something the plugin never does.

Each movement handler in this listener, speed types A through H and J, follows one pattern. Once its movement test trips and the player is in Main.speed, it looks at Main.theme_old and Main.theme_new. It builds the alert in the matching style and passes it to Check.onFlag, then calls e.setTo(e.getFrom()) to roll the move back. Most branches then return. The alert and the rollback are the only effects. Nothing here touches Fly.kick, even though that list is where /fac kick is meant to record who gets kicked automatically.

The root cause is that Fly.kick is filled in elsewhere but nothing reads it. The comment on the field in Fly even says nothing in that class adds to or reads the list. So the command changes state that no detection ever looks at. The fix is to consult that list at the exact point where a detection is reported.

I could put the membership test and p.kickPlayer(...) inline in every branch. That means at least twenty-eight copies across this listener, the Speed listener's type I and the Fly types, and they would drift apart the first time the message or the condition changes. Instead I'll add a single kick routine on Check, next to onFlag. It takes the player, checks Fly.kick, and kicks with Utile.getKickMessage("Kick-Message"), replacing <player> with the player's name. I still need to confirm that getKickMessage exists in Utile and reads the right config section. Each check then gets one extra call right after its flag, in both theme branches. That way the kick fires under exactly the same conditions as the alert. I'm deliberately leaving the ping check alone. High ping isn't cheating, and that check only reports and lets the move continue.

On ordering, I'll flag first so staff see why the player left, then kick, then keep the existing e.setTo(e.getFrom()). Changing the destination of a move event for a player who has just been kicked should do no harm, but I want to confirm that calling kickPlayer from inside a PlayerMoveEvent handler works on the server versions we target. The branches that return right after the rollback can kick only once per event. In type A, the old-theme branch has no return of its own. I'll check that nothing after it could reach a second onKick for the same event. A player in neither theme list produces no flag and, with this placement, no kick. That keeps the two behaviours tied together.

Besides this file, the Speed listener's type I and every Fly type need the same call, Check needs the new routine, and the comment on Fly.kick should say what the list is now for. The effects list is still only cleared, so its part of that comment stays as it is.

A test should cover four cases. A player in Fly.kick and Main.speed, with a theme set, who trips one of these speed checks should be kicked with the Kick-Message text and their name in place of <player>. The same player outside Fly.kick should only get the alert and the rollback. The alert should still reach staff in options with the flame.ac.commands permission in both cases. Each branch should produce at most one kick per move event.